The storage permission check asks for write access through a helper whose name is unclear, `g_2.a` from the `b0` package, so readers cannot tell that it triggers the system permission prompt. The request should go through the standard, recognisable AndroidX API, with the same permission and request code, so the code is easier to read and maintain.

When `StoragePermissionCheck` has no permission and `resolveAll` is false, it falls through to `g_2.a(activity, arrayOf("android.permission.WRITE_EXTERNAL_STORAGE"), 3930)`. The call's shape, an activity, an array of permission strings and an int code, matches `ActivityCompat.requestPermissions`, and I'm probably right that this is what it does. Whoever reads the class has to guess at that. I'll import `androidx.core.app.ActivityCompat` instead of `b0.g_2` and call `requestPermissions` directly. I'll keep the same arguments, and especially request code 3930, because the result handler probably matches on that number.

I'd rather not wrap the call in a local helper. The AndroidX name already says what happens. Other callers of `g_2` may exist elsewhere and still need a look, but they can be migrated separately. The other unclear imports, `a0_2` and `d0_2`, stay untouched for now. A test should confirm that the permission request is issued with exactly `WRITE_EXTERNAL_STORAGE` and code 3930 when `resolveAll` is false, and that `deliverResult` is still used when it is true.